The home sensor screen is still tied to the older fragment base class, activity component, chart interface and sensor/logging APIs, and it calls the fragment framework through short methods whose meaning is unclear. It no longer fits the rest of the app, which now passes the sensor in the arguments as a serializable value and sometimes passes no sensor at all. The screen should run on the standard fragment lifecycle and the current shared types. Warm-up, remaining life and start-new-sensor behaviour must stay the same, and a missing sensor must still show nothing.

Today `HomeSensorFragment` extends `InjectedFragment` and implements `ChartHost.ChartListener`. It does its work in methods named `C0`, `T0` and `F0` and reaches the framework through calls like `w`, `Q()`, `j0`, `k0`, `f0()`, `R()`, `O()` and `l1`. From how they are used, these act as view creation, view setup, view teardown, the arguments bundle, a fragment manager, string lookup, resources, context, activity and starting an activity. Injection casts to `ActivityComponentImpl` and pulls `injectedServiceProvider` and `alarmSettingsProvider`. The sensor is read with `getParcelable("sensor")`. Sensor state comes from `SensorState.getWarmupRemaining` and `getLifeRemaining`, and the life-light maths uses `sensor.activationTime`.

The rest of the app has moved on. Fragments now sit on `BaseFragment2`, the component is `AppComponent2` with providers such as `settingsProvider` and `contextProvider`, and the chart interface lives on `ChartCallbacks`. Callers like `TransitionPagerFragment` build this fragment with a plain `Bundle()` and the standard child fragment manager. So I move every method to its standard name: `onCreateView`, `onViewCreated`, `onDestroyView`, `getArguments`, `getString`, `getResources`, `requireContext`, `getActivity` and `startActivity`. I rename the sensor APIs to `getRemainingWarmupMillis`, `getRemainingTimeMillis` and `startDate`, and the logger type to `Logger.LogChannel`. The injected field becomes `settings`, so its declaration in this class has to change too. I still need to confirm that `contextProvider` really yields what `SensorState` takes as its second argument.

I rebuild the home content transaction with `getChildFragmentManager().beginTransaction().add(R.id.homeContent, f, null).commit()`, which keeps `HomeFragment` nested inside this fragment. The old teardown set a field `T` directly instead of calling the superclass. I replace that with `super.onDestroyView()` so the lifecycle bookkeeping runs normally. After that it still cancels the timer and leaves the cancelled instance in `countdownTimer`, so `updateSensorUi` does not start another one.

The sensor now comes from `getSerializable("sensor")`, cast to `Sensor<DateTime>`. I use that because the rest of the app now puts the sensor into the arguments as a serializable value, and reading it back as a parcelable would not match. The cast is unchecked. A missing key gives null, which `updateSensorUi` already treats as "show nothing". A value of the wrong type would throw, so whoever puts "sensor" into the arguments should still get a look. The empty bundle from `TransitionPagerFragment` is not null, so setup goes past the early return, builds the content or the new-sensor stub, and then stops in `updateSensorUi` because the sensor is null. That matches the intent of a sensor page without a sensor.

`requireContext()` throws when the fragment is detached, where the old helper may not have. The timer is cancelled in `onDestroyView`, so ticks should not reach the UI after teardown. The start-new-sensor click listener still calls `getActivity()`, which can be null, as before. The rounding stays as it is. Warm-up uses ceilings and shows hours only when minutes exceed 60. Days and hours are truncated. Below one day the sensor is not dereferenced, which is why `updateLifeLights(0, null)` is allowed.

A test should host the fragment with an empty bundle and check that no status text is set and no exception is raised. It should pass a serializable sensor in warm-up and check that the hours plural appears once rounded-up minutes pass 60. It should pass a sensor with days left and check the green light bar count, and a sensor with zero life and check that the start-new-sensor text and click intent appear. Finally it should destroy the view and check that the timer is cancelled and not recreated.